The solver's search state stores its per-depth cube coordinates under names that do not match what they hold. The array called twistCoord holds the flip, flipCoord holds the twist, frBrCoord holds the URF–DLF corner coordinate, urDfCoord holds FR–BR, and urUlMergeCoord holds the merged UR–DF edge coordinate. The solver works, but every table lookup reads as if it used the wrong move table, which makes the code hard to review and easy to break. Each coordinate should be stored under its own name, with solving behaviour exactly unchanged.

Today the solver's values are right but the names are wrong. In setup, coords.getFlip() goes into twistCoord and coords.getTwist() into flipCoord. getUrfDlf() goes into frBrCoord and getFrBr() into urDfCoord. The merged edge coordinate built from urUlMergeMove is kept in urUlMergeCoord. Each later update is consistent with what the array actually holds. twistCoord is advanced through flipMove, frBrCoord through urfDlfMove, urDfCoord through frBrMove, and urUlMergeCoord through urDfMove. So the program is correct, but it reads as a string of mismatched table lookups. Anyone changing it would probably "fix" a lookup and break the solver.

The fix is to rename, not to change the tables to match the names. I want each SearchState array to carry the name of the coordinate it holds: flipCoord, twistCoord, urfDlfCoord, frBrCoord and urDfCoord. The existing arrays keep their positions in the computation. Changing which table each field uses would need the same number of edits, and the names would still be wrong in the declarations. Renaming keeps every value, every index expression and every pruning lookup the same; only the identifiers move.

The tricky part is that the renames overlap. The old frBrCoord becomes urfDlfCoord, the old urDfCoord becomes frBrCoord, and the old urUlMergeCoord becomes urDfCoord. Flip and twist simply swap. A plain find-and-replace done in the wrong order would merge two arrays into one name. So I have to rename in a safe order, or through temporary names, and then check each site by hand. The sites are the phase 1 replay loop in phase 2 setup, the packed index for urfDlfSliceMove, the merge at depth n, the phase 2 inner loop, the initial assignment from coords, and the phase 1 inner loop with its sliceFlipMove and sliceTwistMove lookups.

There are some things to check along the way. In the 48 * a + 2 * b + parity packing, the middle term is the FR–BR coordinate. The comment there currently says "2 * urDf", so it needs to say frBr. In the phase 1 pruning, sliceFlipMove must be indexed with the flip and sliceTwistMove with the twist. After the rename that reads naturally, where before it looked crossed. sliceCoord still comes from getFrBr() / 24 and is advanced through frBrMove at sliceCoord * 24, so it is untouched. The comment saying deeper levels update the merged coordinate through urDfMove is still accurate once the field is called urDfCoord.

Outside this file, the SearchState declarations have to be renamed to match, and I will reorder them so flip comes before twist and URF–DLF before FR–BR. The arrays are public, so any other code that reads these fields needs a look too. It would probably have been relying on the misleading names and would need the same careful mapping.

Since nothing should behave differently, the test should pin down equivalence. For a fixed set of scrambles, including a solved cube and a few deep random states, the solver should return exactly the same move sequences as before, with the same depth limits and timeouts. If I can check the intermediate state, a further check is that after setup flipCoord[0] equals getFlip() and twistCoord[0] equals getTwist(). Similar checks for urfDlfCoord[0] and frBrCoord[0] would guard the names against drifting again.